DiskUsageUtil no longer lines up with the current StatFsHelper API. It refers to the storage-type enum by an unclear name, and it refreshes stats by passing the app's files and cache directories itself. The low-space check and its background stats refresh need to compile against StatFsHelper as it is now and keep behaving as before.

Right now, isSpaceAvailable asks statFsHelper.isLowOnSpace with the internal storage type and the given size. A true result means storage is low, not that space is free. When that happens and the caller passes update, the class's own refreshStats runs. That method queues a Runnable on threadUtil, and the Runnable calls statFsHelper.resetStats with context.getFilesDir().getAbsolutePath() and context.getCacheDir(). The storage type comes in through an import written as StatFsHelper$StorageType. That form is unclear and is not how Java code normally names a nested type, so I will refer to it as StatFsHelper.StorageType and drop the import.

For the refresh, StatFsHelper can probably track the paths it needs itself, so I will call its no-argument refreshStats rather than passing directories in. That removes this class's dependence on the helper's internals. The rest stays the same: the refresh still runs off-thread through threadUtil, and the timer still restarts when the work is queued, not when it finishes. I still need to check other callers of resetStats. A test should confirm three things: isLowOnSpace receives INTERNAL and the exact size, the helper's refresh runs on the executor only when the result is true and update is set, and nothing is queued otherwise.